The script code is hard to read in places. Error handling in the base script class calls Activator.logAsError with a bare 5. A reader cannot tell from that number whether the error is only logged or also shown to the user. The DelegateItemProvider being processed in collectObjects is held in a variable called ctxt, which hides what it is. Please make the style-reporting intent readable at the call site and give that variable a meaningful name. Behaviour must not change. This is part of a wider readability cleanup across the scripts.

Right now the generic Exception handler in the base script's run logic calls Activator.logAsError(ex, 5) and returns false. The 5 is a style bit mask for the Eclipse status framework. StatusManager.LOG is 0x01 and StatusManager.BLOCK is 0x04, so 5 means log the error and show it in a blocking dialog. I'll write it as StatusManager.LOG | StatusManager.BLOCK and import org.eclipse.ui.statushandlers.StatusManager. That gives the same value, so the error is still logged and still shown to the user, but the intent is plain. I'm not adding a local constant in this class, because other scripts use the same pattern. ExportPackageableElements passes the same literal and gets the same expression, so using the framework names everywhere keeps things consistent. The cancellation path that rethrows the exception stays exactly as it is.

In collectObjects, the DelegateItemProvider cast is named ctxt, but it is not a context. It is the item whose children are fetched through ExpiringCache.EvalWhenMissing. It also serves as the cache key, gets its label checked against "Linked Ports", and is unwrapped afterwards. Renaming it to item affects every use: the anonymous key() and value() methods, the getTreePath, isCategory, getText and getChildren calls, getWrapped, and the final isCategory or DynamicCategory check. The variable must stay final because the anonymous class captures it.

Nothing should change in behaviour, so a test only needs to pin down what already happens. A failing script should still log and raise a blocking status. Collection should still skip "Linked Ports" children, and it should still stop at categories and DynamicCategory wrappers.